The address-editing activity has a form-validation method whose name is misspelled as `chack`. That makes the code harder to read and search. It should be spelled correctly, and every caller should be updated so that saving a new or edited address behaves exactly as before.

In `Edit_AddressActivity`, the public method `chack()` reads the recipient name and phone fields into `shouhuo_name_text` and `shouhuo_phone_text` and returns a boolean saying whether the form is valid. The menu handler for `R.id.lb_user_center` calls it in both branches. When `type` is "0" it passes "0" and null to `getPresenter().getData`. Otherwise it passes "1" and `bean.getAddress_id()`. The only problem is the typo, so I am renaming it to `check()` and changing both call sites without touching any logic.

I'm keeping it a plain rename rather than also reworking the duplicated branches, so the change stays easy to review. The method is public, so other classes might call `chack`. I still need to search the project for that name, including any layout or reflection references, and update those too. A test should fill valid and invalid form data and confirm that saving calls the presenter only when `check()` returns true, for both the "0" and "1" paths.